Tapping a "Video" message in the scrolling message pager opens its loading dialog by building a throwaway home fragment just to call one of its methods. That is fragile and ties the pager to the fragment. The dialog should open on its own from the pager's context.

In the pager's click handling, the code picks the message where position modulo the list size matches the index, then branches on Type. For "Video" it creates `new HomeFragment()` and calls `showDialogMessage(context, ID)` on that instance. That fragment is never attached to an activity, so anything in that method that uses fragment state or lifecycle probably misbehaves. The "KB" branch already uses a static `HomeFragment.openSolutionDetail`, so one option is to make the dialog method static too. I prefer moving the dialog into its own small class, `LoadingDialog`, built with the context and shown with the message ID. That way the pager no longer depends on fragment internals for this path, and other callers can reuse it.

This means creating `LoadingDialog` and checking whether `HomeFragment.showDialogMessage` still has other callers, so it can be delegated or removed. A test should confirm that tapping a "Video" item shows the dialog for that item's ID with the pager's context. It should also confirm that the "KB" and "External" branches behave as before.